The device settings screens read the "device" bundle extra into a local variable named just `b`. That name says nothing and makes `initView` harder to scan. The screen-settings activity should use a descriptive name here, matching the other device activities, and its behavior should not change.

In `initView` the code gets the "device" bundle from the intent and stores it in a local called `b`. It returns early if the `DeviceManage` under "deviceManage" is null. It then casts "timePalace" to `Device`, and T1/T2 devices get the display mode row hidden. The logic works. The only issue is readability: a one-letter name in a method that also touches `binding`, `device` and `deviceManage` makes it easy to lose track of what `b` is. I'm renaming it to `bundle`, which is what the automatic shutdown and about-device activities are getting too, so the pattern reads the same in each place.

This is a pure rename. The null check, the early return, the keys "deviceManage" and "timePalace", and the order of reads all stay as they are. The name `bundle` needs to be clear of any field or parameter it could shadow in this class, and that is worth checking. No new test is needed. The existing screen behavior for T1/T2 and other devices should simply keep passing.